In ItemList, the field holding the X position to the left of the item column is called `rightLimit`, and its comment describes it as a "right limit". It actually holds the X where a leading icon sits just before each item. The misleading name confuses anyone reading or changing the list drawing code. It should be renamed so the name matches what the value means.

The constructor sets `itemX` to `ScreenLayout.wideColumnX` and computes `rightLimit` as `itemX` minus the width of `Icons.onlineIcon`. That makes it a position one icon-width to the left of the item text, which is where a leading status icon would start. It is not a right-hand bound. I'm renaming the field to `leadingIconX` rather than just fixing the comment, because every drawing site reads the name, not the comment. The value and how it is computed stay exactly the same.

The field is protected, so subclasses and any code in the same package that read `rightLimit` probably need the same rename, and I need to search the project for every use. The Javadoc above the field still says "Constant X right limit" and should be updated to describe the leading icon position. This is a pure rename, so the one thing to confirm is that everything compiles and the list draws identically, with icons still placed at `itemX` minus the icon width.